The class-activity model used by the little-class screens is moving out of the old dto package and into the shared webser API package. Other screens, such as the video player, the media items and the local timeline, are being moved over to it. The upload-recorder fragment still declares every class activity with the old type, so it no longer agrees with what the class manager hands back. The fragment needs to work with the new activity type. Its behaviour must stay exactly as it is today: reuploading, counting, ordering, refreshing and deleting local class activities.

When it runs from a little class, this fragment asks `LitClassMgr` for class activities in several places. `reuploadLocalLitActs` walks `getLocalActivityList(mCurCid)`. The refresh path and the list builder both call `getLocalAndLastRunUploadActivityList` and pass the result to `countLocalLitActs`. `getFileItems`, `getActCommentItem`, the single-item reupload and `onDelete` each look up one activity with `findActivity`. `confirmDeleteLitAct` takes one as a parameter. Every one of these is written with the fully qualified `com.dw.btime.dto.litclass.Activity`. The fragment probably does this because a plain `Activity` would clash with another activity type or with Android's `Activity`.

The need comes from the model moving. Other code is changing along with this file: `VideoActivity`, `MediaItem` and `TimeLineLocalFragment` now declare class activities as `com.bravero.webser.litclass.api.Activity`, and baby and base types are moving to `com.bravero.webser` packages too. So the manager's lookups probably now return the new type. Each declaration here that still names the old type becomes a type mismatch, whether it is a local variable, a list element type or a method parameter. The fix is a straight retyping of each of those spots to `com.bravero.webser.litclass.api.Activity`, and nothing more.

I am keeping the fully qualified form and not adding an import. That is how the file already spells this type, and the same name clash that forced it before still applies. Importing the new class under its short name could shadow or collide with whatever `Activity` the fragment already resolves. It is also the same style the other migrating files use, so the codebase stays consistent. I am not adding a wrapper or conversion layer either. The manager is the source of these objects, and converting at the edge would only duplicate state.

The logic must not move. The checks still test `getLocal() != null` before comparing. States 3 and 6 still decide eligibility in both the bulk reupload and the per-item reupload. `countLocalLitActs` still counts only state 3. In the list builder, state-3 rows still go first, followed by the others, each group in the manager's order. One edge case: the list builder calls `actItem.getLocal() == 3` after checking only that `actItem` is non-null, not that `getLocal()` is non-null. A null `getLocal()` there would fail when unboxed. That line is the same in the current and new code. The new type has to expose `getLocal()` as a nullable number, as the old one did, so the null guards elsewhere keep their meaning.

Other code still needs a look. `LitActivityItem`'s constructor receives `actItem`, so it probably has to accept the new type. `CommonUI.getDeleteLitActPrompt` receives the activity in `confirmDeleteLitAct` and needs the same check. `getFileItems` and `getActCommentItem` read fields from the activity after the null check, and the new type must offer matching getters. Any remaining callers of the manager outside these files also have to be moved over, or the project will not build.

A test should pin down the following behaviour with the new type. Given local activities in several states, the bulk reupload acts only on states 3 and 6. The quick-like count equals the number of state-3 items. The rebuilt list puts state-3 items first and keeps the manager's order inside each group. Deleting a local item still brings up the confirmation prompt built from that activity, and a missing activity from `findActivity` is still ignored without a crash.